When a sphere image or preview URL has query parameters with characters like & or a double quote, the generated scene XML breaks. Parsing then fails or the URLs get mangled. Such URLs should survive building and parsing unchanged, because signed or parameterized image links are common.

SceneXmlBuilder builds its scene XML by dropping preview.url and image.url straight into format templates (PanoPlayer_360, xmltemplate, PanoPlayer_360Wangle) with String.format. If a URL contains &, the parser sees the start of an entity reference. If it contains a quote, it probably ends the attribute too early. So the text the parser reads is no longer the URL that was passed in. I plan to escape both URLs with TextUtils.htmlEncode before formatting, in all three build methods. The parser decodes entities again, so the scene data comes out with the original strings. Escaping has to happen at each substitution point, not once in the setters, because the raw URLs are probably kept on the Image and Preview objects and read elsewhere. In the cube path preview.url goes through String.valueOf, so a null there becomes the text "null" rather than a crash inside htmlEncode.

The test needs to pin down a round trip. It calls SetSphereUrlImage with an image URL holding both & and quotes, plus a preview URL holding &. It then parses through ParserManagerData. Finally it asserts the first panorama is a "sphere" scene whose URLs equal the inputs exactly, with no leftover entities.